The "My walks" header in the completed-walks list depends on unclear helpers. Its font weight comes from j3.b0_2.m, and the back button is wired through CompletedWalksIconClick and CompletedWalksComposables. It should use plain, readable Compose values and shared back-icon content, so the screen is easier to maintain and matches the other shop screens.

Right now the header row in CompletedWalksListItem gives its IconButton an onClick of CompletedWalksIconClick(activity), which holds the activity, and content from CompletedWalksComposables.iconButtonContent. The "My walks" title takes its weight from j3.b0_2.m, whose meaning is unclear from the code. Other screens already use FontWeight.W700 where b0_2.m used to be. I take that as the intended weight, so I'll import FontWeight and set W700 here too. Color, size, font family and padding stay as they are.

For the button I'll switch to CompletedWalksCloseAction(activity) and BackIconHolder.backIconContent. The click handler still holds the activity, so the close behaviour should not change. I could write an inline lambda calling finish(), as the new walking screen does, but I'd rather keep the named action. I still need to check that CompletedWalksCloseAction and BackIconHolder exist with these signatures and that no other code still refers to the old names. A UI test should confirm the title renders bold at 21.sp and that tapping the back icon closes the activity.